The Kodierung service clients report failures with the wrong class. In getByCode and getByDecode the raised StandardException names java.lang.Class instead of the client that failed. Errors and logs therefore cannot be traced back to the service client that raised them. Each exception should identify the actual Client class.

In getByCode and getByDecode, the client passes Client.class.getClass() both to getStandardException for the noValueFound case and to the StandardException that wraps whatever the catch block receives. Client.class is already the Class object, so calling getClass() on it yields java.lang.Class. Every exception therefore records Class as its origin, and the many Client classes for the different services cannot be told apart. The fix is to pass Client.class directly. I won't use this.getClass() or getClass(): those could name a subclass, and the literal is what was meant.

The same copy-pasted pattern appears in many sibling Client classes that extend KodierungClient, so I fix all of them together. Other callers probably need a search for the same idiom. The control flow stays the same. A null result still throws noValueFound, and that exception is still caught and rewrapped. A test should pin down the class recorded on the StandardException, assuming it exposes that class, for a null service reply. It should be Client, not java.lang.Class.